LocationRegistry's accessor is named getConfig, but it returns a LocationFinder: the object callers use to request updates, set priority, check availability and stop. The name misleads anyone reading the call sites. It should be renamed to say it hands back a finder, and every caller in the app updated.

Today LocationRegistry.getConfig(context) delegates to configFor, which keeps one LocationFinder per Context in a WeakHashMap named configs. In MainActivity it is only used to ask isAvailable() before showing the location error dialog, both from the "key_show_location_dialog" observer and from the result handler for request code 1001. Nothing about it is configuration. I'll rename the static accessor to getFinder, the instance method to finderFor, and the map to finders, keeping the per-Context caching and weak keys exactly as they are.

I'm not adding a deprecated getConfig alias. The callers I know of are MainActivity, OrderMapActivity, InDeliveryOrderFragment, CompleteOrderFragment and ReportLocationService, and all of them move to getFinder at the same time. The configs field is public, though, so I still need to search the project for any other reference to it. A test should confirm that two calls with the same Context return the same finder and that different Contexts get distinct ones.